The composable content classes in the transfer UI write out fully qualified names each time they check the receiver parameter and return the unit value. Every `checkNotNullParameter` call is spelled through the full `kotlin.jvm.internal` path, and every `kotlin.Unit.INSTANCE` return is too. These long names appear in each branch of every variant and make the bodies harder to scan. I want these references written in the same short, imported form across the files without any change in behaviour, so the code reads consistently and reviewing the real logic is easier.

Each branch of `ActionContent.invoke` does the same three things. It casts the three arguments, calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the receiver with a label such as "$this$item" or "$this$Button", and ends with `return kotlin.Unit.INSTANCE`. This happens in variant 0, variant 1 and the default branch. The sibling content classes repeat the pattern: `SectionContent`, `DirectItemContent`, `SettingsListContent`, `SectionItemContent`, `CardContent2` and `SwipeDismissContent`. The file already imports `Function1`, `Function3`, `R` and `StateSetter`, but not these two names, so the long form is what actually compiles today. Nothing is broken. The problem is noise.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use the short names throughout, in this file and in the other content classes. Each call keeps its argument and label string exactly as it is, and the `$composer.P(...)` / `$composer.S()` branching stays untouched. I could have added a small local helper to wrap the check and the return, and that would cut even more repetition. I decided against it. It would add a new name, and the structure of these bodies would no longer match the pattern shared across the package. Plain imports keep every call site recognisable.

Edge cases are small. Before adding the imports I need to check that no file already declares or imports another class named `Unit` or `Intrinsics`, because that would make the short name ambiguous or point it at the wrong class. Only the spelling changes, so the compiled calls should be identical. There's no new behaviour to test. A build, plus a check that the existing screens still compose and return the unit value, is enough. If a test exists that passes a null receiver, it should still get the same exception message containing the original label string.